In the merge manager, several methods declare a local File named mAbortFlagFile. That name looks like a member field, and in cancelMerge it shadows the real mAbortFlagFile field that points at the running merge's AbortFlag. A reader can easily mistake which file a statement touches, and the method's doc comment has to explain the shadowing. removeMPPOPart also has a misspelled local, mpppOPart. I want these locals renamed so that no local hides a field and the names read correctly. Behaviour must stay exactly the same, and the doc comment should describe the code plainly.

Three methods build a local File for "AbortFlag" inside the part's marker folder and call it mAbortFlagFile. In cancelMerge it is declared inside the if (inMPPOPart != null) block. It is checked with exists() and created with createNewFile() when missing. Later in the method a rename works on the field of the same name, which is the running merge's flag. The same local pattern appears in the method that leaves AbortFlag behind so later parts are treated as impossible. It also appears in the check that returns true when the flag exists and otherwise falls back to inMPPOPart.isCancel(). The m prefix marks members elsewhere in the class, so a local carrying it is the real problem. The doc comment on cancelMerge had to warn readers that the local hides the field only within the if block.

The fix is to rename the local to abortFlagFile in all three places and leave the field alone. The field is the one with a wider meaning, and other code probably refers to it, so renaming it would spread the change for no gain. I could instead have used the field directly in these blocks, but that would change behaviour. The locals point at a per-part marker folder, not the running merge's file, so assigning the field there would be wrong. A pure rename keeps every exists, createNewFile and rename call acting on the same File object as before. The doc comment then only needs to say that the rename acts on mAbortFlagFile, the running merge's AbortFlag, with no talk of shadowing.

While I am in the class I also correct mpppOPart to mppoPart in removeMPPOPart. That local is used only to fetch getPartFile(), whose parent folder gets deleted. Nothing else needs to change. These are all method locals, so no callers or other files are affected.

Because this is a rename only, a test should pin down that behaviour is unchanged. isImpossibleMerge should return true once AbortFlag exists in the marker folder, and should fall back to isCancel() when it does not. cancelMerge should still create the flag in the part's marker folder, and the rename should still act on the field's file. removeMPPOPart should still delete the part file's parent folder and tolerate a null part file.